The list adapters no longer build against the shared adapter base. They override a mix of hook names (onCreateItemViewHolder, createItemViewHolder, createHolder, bindItem, and others), and their view holders call unclear binding methods such as w() and N(). Every list adapter, the report-booking one included, should compile against one consistent base and use the standard RecyclerView and data-binding calls.

ReportBookingAdapter extends BaseAdapter<ReportBookingReasons>. It overrides onCreateItemViewHolder(ViewGroup) and onBindItemViewHolder(holder, position). Its ReasonViewHolder passes binding.w() to the super constructor and calls binding.N() in unbind(). The base adapter now has one abstract hook, onCreateViewHolder(ViewGroup), which its two-argument RecyclerView override delegates to. Binding goes through RecyclerView's own onBindViewHolder(holder, position). So the old @Override methods no longer match anything and the adapter fails to compile. The obvious fix is to rename to those two names, not to add an adapter-specific shim in the base. The sibling adapters are moving the same way, and one vocabulary keeps every adapter's override aligned with the base. For the binding, the standard data-binding calls are getRoot() for the holder's root view and unbind() for release. The names w() and N() are unclear and should go.

The rest of the file, including ReasonViewHolder.bind(position), probably needs no change. Other adapters still need the same renames: for example, detach hooks renamed to clearAnimation, and imports moved to the base package. A test should check that the rows inflate and bind through the base's onCreateViewHolder delegation, that a row shows its reason, and that unbind() is safe when binding is null.